In PDFResFragment, the comments around the `ready` flag and the permission request still talk about `lazyLoad`. The method that sets the flag is actually `initData`. Anyone reading the fragment to understand when the storage permission prompt appears is pointed at a method name that does not match the code. The comments should name the real lifecycle method.

Right now `initData` sets `ready = true`. If `getUserVisibleHint()` is already true, it calls `requestPermission()` straight away. Otherwise the request waits until `setUserVisibleHint` sees `ready` set. `requestPermission` subscribes to the RxPermissions request for the write and read storage permissions, then clears `ready`. The result is at most one prompt per `initData` call. The behaviour is correct, but the field Javadoc, the comment after the subscription in `requestPermission`, and the comment inside `initData` all call that method `lazyLoad`. It is probably an old name, and it misleads anyone tracing the flow.

I'm changing only the comments and leaving the code alone, because the logic already does what the corrected text describes. Renaming `initData` to match the comments isn't an option, since it overrides a BaseFragment method. Other comments that refer to stale method names, like the one in OcrHelper, get the same kind of fix alongside this. No test is needed, because nothing executable changes.